Every player fragment carries its own private copy of the same alpha-fading foreground colour span, which is used to fade the action bar title. The copies have already started to drift apart, differing in comments and formatting. We want one shared implementation that all the player screens use, so a fix or tweak to the title fade only has to be made once. The same files also still build the download item from the old "YoutubeItemes" class name, and should use the current item type. The title-fade and download behaviour must stay the same.

In this fragment, AlphaForegroundColorSpan is declared as an inner class near Vedio_ID_temp and the saved layout params. It extends ForegroundColorSpan and keeps an mAlpha float. The Parcel constructor reads mAlpha after the superclass fields, and writeToParcel writes it after them. updateDrawState paints with Color.argb((int)(mAlpha*255), …), keeping the span's RGB. The other player fragments hold copies that are essentially the same, differing only in comments and layout. Because the class is an inner class, each instance also holds a reference to its fragment, which a text span has no need for.

I plan to delete the inner class and import AlphaForegroundColorSpan from com.solrenor.notboringactionbar. I'll make the same change in each sibling fragment so they all resolve to that one type. I could have promoted one of the inner copies to a top-level class inside com.Prinevik.playervxm. But the notboringactionbar package is where this fade-the-title effect belongs, so the span goes there. I still need to confirm that the shared class exposes the same public constructors, setAlpha, and getAlpha, and that its alpha scaling truncates the same way. Otherwise existing callers such as the scroll-driven title fade would behave differently. Imports like Parcel, TextPaint, Color, and ForegroundColorSpan may become unused here, so they need a look.

Alongside this, the two case 20 branches that build a download item switch from YoutubeItemes to YoutubeItem. They still copy DownloadUrl and VedioSize from GetDataUrlValid() when it returns non-null. This assumes YoutubeItem has those same public fields; I should check that against the class. A test should pin down the span's colour output: alpha 0 gives a transparent colour, 1 gives fully opaque, 0.5 gives 127, and RGB is always preserved. It should also check a Parcel round-trip that restores both the colour and the alpha.